The class used to fetch the registered GlowBoard canvas list is called AccessoryDownloader. It is really a general server API client, not something that downloads accessories, so the name misleads readers. The registration screen should use a class whose name says what it does, and should keep behaving the same way.

When no device list is cached, this activity builds an AccessoryDownloader with a RegistrationCallback2 and the activity as context. It then calls fetchRegisteredCanvas with DialogHelper.galleryData to ask the server for the registered GlowBoard devices. The class makes general server requests, and HomeActivity also queues instances of it, so "AccessoryDownloader" describes it poorly. Across the project the class is being renamed to ServerApiClient. HomeActivity's accessory-related types are being sorted out at the same time. Here I only have to update the import and the one place it is constructed. I keep the constructor arguments and the fetchRegisteredCanvas call exactly as they are, so behaviour should not change.

I considered adding a new wrapper and leaving the old class in place. I am not doing that, because two names for one client would keep the confusion going. Every other user of the old name still needs a check so the build stays clean. A test should confirm that the registration screen still requests and shows the registered canvas list through RegistrationCallback2.